Across the level-building code, TypeComponent locals are named "lives", "livesComponent" or "livesMagnitude", and InteractorComponent locals are named "counter". These names suggest health or counting, which misleads anyone reading the code. Each local should be named for the component it holds. Behaviour must not change.

In SpecialPlatforms, the method that builds the spinning platform entity creates a TypeComponent, stores it in a local called lives, sets its type to 13 and adds it to the entity. Nothing about lives or any count is involved. The component only tags the entity's kind. The same misleading name turns up in the other builders and factories. LevelBuilder also calls its InteractorComponent locals "counter". I suspect these names were copied from one method to the next.

This is a pure rename, so I name each local after its component type: type for TypeComponent, typeComponent where the surrounding code already uses the Component suffix, and interactor for InteractorComponent. In this file I only need to keep the declaration, the assignment of 13 and the entity.add call consistent. No field, value or call order changes. The rename is local, so no test is needed; a successful compile and unchanged level loading are enough.